The Never Miss A Call screens reach the same session settings through differently named accessors: some through getNeverMissACall(), others through getNmacSettings(). The session should expose one accessor for these settings, and every screen should use it, so the code stays consistent and easier to maintain.

In NeverMissACallActivity, three places use session.getNeverMissACall(). The success log in onSaveAction reads the choice. The method that maps the choice string to an index switches on it, with "sendToVoiceMail" mapping to 0 and "forwardAllCalls" to the next case. setChoice2 writes the choice string. SendToVoicemailActivity goes through the same accessor for the send-to-voicemail seconds. ForwardAllCallsActivity reaches the caller-ID and forward-all-calls settings through getNmacSettings() instead. I'm merging these paths into the single session accessor getSettings3() and pointing every caller at it. I'm not adding a wrapper that keeps the old names, because that would keep the split alive.

This activity only changes the accessor. The choice strings, the -1 fallback and the null check before setChoice stay the same. The session class and any other callers of the old accessors still need a look. A test should confirm that each choice written by setChoice2 still maps back to the same index after the rename, and that the saved choice is the one that gets logged.